Several click and listener classes keep shared values in Ref.ObjectRef holders, but each file reads and writes them through its own private alias. This one uses a backtick-escaped `val` property, and others use `a`. The names hide what is actually being read, the escaped keyword is awkward, and the aliases differ from file to file. I want every file to access the holder's value under its real name, `element`, so the code reads the same everywhere and there is no extra layer to look up. Behaviour must not change: sharing text and saving profile updates should work exactly as they do now.

In this listener, ValueHolder is a typealias for Ref.ObjectRef<Any?>. Alongside it, a private extension property named `val` is declared, and its getter and setter simply forward to the holder's `element`. Because `val` is a keyword, every use has to be written with backticks. That happens in two branches. The share branch casts `data.val` to String and appends the store link for EXTRA_TEXT. The profile-update branch stores a HashMap<String, String> in `map`, fills it from the form, and passes it to Firestore's update.

The extension adds nothing but a second name for `element`. Other files do the same thing under a different name, `a`. A reader therefore has to find each file's private alias before knowing that it is just the holder's field. I want the holder's own property used directly, so I will drop the extension here and write `element` at every use. I will also trim the typealias doc comment so it no longer talks about `val`.

The code suggests a few alternatives. I could keep an alias and give it a friendlier name. That would still be a per-file indirection, and other files would still disagree with it. I could also drop the holder in the profile branch and use a plain local HashMap. I'll leave that alone, though, because `map` itself is handed to ProfileSaveAction. That class probably expects the ObjectRef holder and reads the map back from it, which I still need to check. Changing the type would ripple into other classes for no gain. Keeping ValueHolder and only changing the accessor keeps the change mechanical.

The semantics stay identical, because the getter and setter were pure forwards. `data.element as String` still throws if the held value isn't a String, as the existing comment warns. Each `map.element as HashMap<String, String>` cast behaves as before. The uid null check still decides whether the Firestore update runs at all. The Male/Female pair is still always written as opposite strings. The share-branch comment still says "data.val"; I can leave that wording for now since it describes the same value. In the other files that used `a`, the uses become `element` too. Where one of them declares its own alias extension, I need to look at it: a member property always wins over an extension of the same name, so such a declaration would be inert. It is probably cleanest to remove it rather than rename it. The same class of clean-up covers the trailing blank lines being trimmed in two other files.

Before finishing, I'll search the project for any remaining uses of the `val` or `a` extensions. Private extensions can't be reached across files, so the compiler will catch anything I miss. Any leftover use in this file would simply fail to resolve once the extension is gone.

A test should pin down the observable behaviour rather than the accessor. For the share action, the EXTRA_TEXT extra should equal the held string followed by a newline and the store link, and the type should be text/plain. For profile saving, only non-empty fields should appear in the map under Firstname, Age, Country and State. Male and Female should always hold opposite "true"/"false" values, and Email should be present. No update should be issued when there is no current user.